The user album screen no longer builds against the current adapters. CollageListAdapter and UserAlbumGridAdapter now expose their click listeners as properties rather than Java-style setter methods, so the fragment's setup code fails to compile. The album list and grid must build again and keep behaving as before: tap opens the item, and long press enters selection.

Today UserAlbumFragment wires its adapters through setOnItemClickListener, setOnItemLongClickListener and setItemClickListener, leaning on Java-style setters and SAM conversion of trailing lambdas. The adapters probably became Kotlin classes with plain listener properties, so those setters are gone. Kotlin will not turn a bare lambda into a Java interface on property assignment. For the collage adapter I therefore assign onItemClickListener and onItemLongClickListener using explicit AdapterView.OnItemClickListener and AdapterView.OnItemLongClickListener SAM constructors, which means importing android.widget.AdapterView. For the grid adapter I assign the existing object : RecyclerItemClickListener expression straight to itemClickListener. I'm not writing a Kotlin-side setter shim because the other callers are moving to property access too, for example SetAlbumCoverActivity.

The bodies stay exactly as they are. Tap still calls onItemClickAction(position). The collage long press still logs the Nds "longpress" event and checks the item directly. The grid long press still activates dragSelectTouchListener and returns true. The lambda return values need care: the long-click SAM must still yield a Boolean. Nothing else in the fragment should need touching, though any other use of these adapters' removed setters still needs a look. A test, or at least a manual pass, should confirm that tap opens the item and long press enters selection in both the collage and grid layouts.